The intent extras that pass a tapped site point to the detail screen use bare string keys ("infoBulleOption", "infoBulleEvent", "markerId"). These are typed separately in the balloon view, the point overlay and the detail activity. A typo or rename in one place would silently break the hand-off. The keys should be defined once and shared by senders and receiver.

Right now the balloon view's tap handler builds an Intent. It puts the site point under "infoBulleOption" when it is an OptionsPoint, or under "infoBulleEvent" when it is a Point, and always adds "markerId". SitePointOverlay does the same. InfoDetailActivity reads those same literals with containsKey, getSerializable and getInt. Nothing ties the strings together. If a sender and the receiver drift apart, getInt just returns 0 for the marker and the point branch is skipped, with no error at compile time. I'll move the three keys into ApplicationConstants, which already lives in the general package, and import it in all three classes. This is better than a per-activity constant because two different senders need the keys. While I'm in the detail activity, the "fr" locale check gets the same treatment.

The key values have to stay exactly as they are now. That way any extras built elsewhere with the old literals still match, and behaviour doesn't change. That includes the event-before-option order in the receiver and the null and instanceof guards in the senders. A test could start InfoDetailActivity with an intent built from the constants and check that the point branch runs and the marker id arrives. I should also search the project for any remaining raw uses of these strings.